In the main activity, two places use bare magic numbers where the Android framework provides named constants. One is the orientation argument passed when building the style list's layout manager. The other is the repeat count on the free-icon animation. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code, with no change in behavior: the list still scrolls horizontally and the icon still animates forever.

Right now initViews builds the LinearLayoutManager for rv_style with an orientation of 0, and a comment explains that 0 means horizontal. In startFreeIconAnimation, the animator from AnimUtils.createFloatAnimator gets setRepeatCount(-1), and the method's Javadoc notes that -1 is ValueAnimator.INFINITE. Both comments exist only to decode a literal. The cleaner fix is to use the constants themselves. That means LinearLayoutManager.HORIZONTAL for the orientation and ValueAnimator.INFINITE for the repeat count. Then the explanatory comments can be trimmed: the style-list comment drops to just "scrolls sideways", and the Javadoc keeps only the sentence about swallowed exceptions.

ObjectAnimator extends ValueAnimator, so INFINITE applies directly. It needs a new import of android.animation.ValueAnimator next to the existing ObjectAnimator import. LinearLayoutManager is already imported, since it's being constructed. The constants have the same values as the literals the comments describe, so behavior stays identical. Nothing else in the file needs touching, and there's no new logic to test. At most, a quick check that the style list still scrolls horizontally and the free icon keeps looping would confirm nothing shifted.